In the music list, pulling to refresh toggles playback: if nothing is playing, a refresh can start a track instead of stopping it. Selecting an item with no file path can also misbehave, because the code checks the disk for a file without checking that a path exists. Worse, when a download is paused, cancelled or fails, the progress dialog closes and the item is still returned to the caller as if it were ready, even though no file arrived. Refresh should always stop playback. Only a completed download should return the item; every other outcome should just close the dialog.

Right now, when `isFresh` is set, the refresh path calls `mPresenter?.playOrPause()`, which flips the playback state. A refresh from a paused state can therefore start playback, which is the opposite of what a list reset should do. I'll call the fragment's `pauseMusicPlay()` instead, so a refresh always ends in a paused state. I still need to confirm that `pauseMusicPlay()` is harmless when nothing is playing. In the selection path, `File(data?.filePath).exists()` is reached with a path that may be null or empty. A null path probably throws at the `File` constructor. Guarding it with `TextUtils.isEmpty` sends those items down the download branch instead.

The bigger problem is in the handler. `onPause`, `onCancel`, `onError` and completion all send `what == 1`, and that branch both dismisses `percentDialog` and calls `responseData()`. So an aborted or failed download hands the item back to the caller as if it were usable. I considered checking file existence inside `responseData()`. A separate message code is clearer, though, and keeps the decision at the point where the callback happens. Completion keeps sending 1. Pause, cancel and error will send 2, which only dismisses the dialog. Every other `what` still updates progress with `msg.arg1`. I'll rewrite the doc comment and the inline comment to match, because they currently say every terminal event returns the item.

One edge case is that progress messages must never use `what` 1 or 2, or they would be read as terminal. I should check wherever progress is posted. A test should pin down three things. A completed download dismisses the dialog and returns the item. Pause, cancel and error dismiss the dialog without calling `responseData()`. Refresh leaves playback paused whatever state it started in. It should also check that an item with an empty or null `filePath` goes to the download dialog instead of failing.